The combat helpers that look up an item stack's equipment details now use Kotlin property syntax in place of getter-style functions. This undecoratable armor item still uses the old call, so it no longer builds against the updated API. Its equip-requirement check should keep behaving exactly as before, and it should still satisfy the equippable-item contract.

Right now the item imports getEquipmentDetails from the combat package and calls stack.getEquipmentDetails() in its equip check. If details exist, it asks them for requirements via getEquipRequirements(stack). A null result returns true, and otherwise the item defers to canAccess(entity). The other call sites (ItemArmor, RangedWeaponHelper, CombatEventHandler, Guides) are moving to stack.equipmentDetails. So I am switching the import and the call to the property form and leaving the null handling, the early return true and the canAccess branch untouched. I expect the result to be identical as long as the property does the same lookup as the old function, which I still want to confirm in the combat package.

While I am here, I am moving the equipmentRenderer override out of the constructor. The constructor will take a plain renderer parameter, and the body will declare the override from it. The EquippableItem interface still gets its equipmentRenderer. Positional constructor calls are unaffected, but any caller that passes equipmentRenderer as a named argument has to be checked. A test should pin down three cases: details present with null requirements returns true, and present requirements follow canAccess for an entity that meets them and one that does not.